Every screen's frame class repeats the same dispatch code. The selectors that call the Form runtime members are identical in each screen: getSimpleName, onCreate, androidLogForm, the environment lookups and additions, addToEvents, addToComponents, sendError, processException, dispatchEvent, dispatchGenericEvent, lookupHandler and $define. Any fix to how one of these is cast or forwarded has to be copied into every screen by hand, and the copies can drift apart. The shared dispatch should live in one place. Each screen should keep only what is its own: its null-value thunk and its thunks and event handlers. Runtime behaviour must not change.

Right now CascadeBanfora$frame extends ModuleBody directly and holds its own public CascadeBanfora $main. Its apply0 handles selector 18, the screen's null thunk, and selector 19, which calls $main.$define(). After that come the screen thunks from 20 on. apply1 covers selectors 1, 2, 3, 5, 7, 12, 13 and 14. apply2 covers 4, 5, 8, 9, 11 and 17. apply4 covers 10, 15 and 16 before going on to the screen's own handlers, such as Web2$GotFile at 71. The sibling frames for LesRuinesdeLoropeni and LeParcUrbainBangrWeogo contain the same blocks word for word. Only the class of $main and the selector-18 and 20-plus entries differ. The duplication exists because each frame needs a typed $main, and there is no common parent to hold the Form-level cases.

I want a generic abstract base, ScreenFrame<T extends Form>, that extends ModuleBody and declares public T $main. It owns selector 19 in apply0, all of apply1 and apply2, and cases 10, 15 and 16 in apply4. Each of these falls back to super for anything it does not know. CascadeBanfora$frame then extends ScreenFrame<CascadeBanfora>. It drops its own $main field, its apply1 and apply2 overrides, the 19 case, and the 10/15/16 cases. It also drops the Bundle, Component, ModuleBody and Symbol imports, which it no longer uses. Its default branches keep calling super, and with the new parent that now reaches the shared cases. So 19 still reaches $define, and 10/15/16 still reach the Form members.

I prefer the generic type parameter to an untyped Form field because the screen-specific handlers, such as $main.Web2$GotFile, need the concrete type without casts. The $main field stays public with the same name, so whatever sets it probably still compiles, though I should confirm how the screen assigns it.

There are edge cases. Selector 5 appears in both apply1 and apply2 as the two lookupInFormEnvironment overloads, and both move together. I need to check that no screen uses 19 or 1 to 17 for something of its own. Every other screen frame in the package should get the same treatment. A test should apply a ModuleMethod with a few shared selectors (2, 5 with one and two arguments, 15, 19) and a screen selector (71) against a frame, and check that the right $main member is invoked. It should also check that an unknown selector still falls through to ModuleBody's default.